The transaction detail screen no longer builds against the APIs the rest of the app now uses. The base fragment, the detail view model, the shared list row widgets, the dialog helper and the category picker have all changed names or signatures, and other fragments are being moved onto them too. I want this fragment brought in line so it compiles again. Its behaviour must stay the same: the same rows in the same order, the same category picker flow, the same excluded and recurring toggles, and the same analytics. Until then the screen blocks the build.

The fragment builds an Epoxy list in `withModels`. It adds a detail row for the transaction once the transaction is set. When the screen is opened by `billId` and the bill has history, it adds a "transactions" message row followed by one history row per entry, sorted by `BillHistoryDateComparator`. Within that bill branch, it adds a cancel button when the subscription is loaded and its `applicationStatus` is null or empty. Data arrives from the view model, and each result triggers `requestModelBuild`. The category picker is shown through the fragment manager under the "categoryDialog" tag, with this fragment as target and request code 1337.

Every break comes from an API change around the fragment, not from its logic. `ClarityBaseFragment` now declares the container as a `getContainerView()` function, not an overridable property. `fragmentManager` and `activity` are nullable. The generated row classes have lost their underscore suffix, and `ids` is now `id`. On the row models, the setters seem to return a wider type than the model itself, so `addTo` cannot be chained directly on `MessageRowModel` and `ButtonRowModel`.

The view model methods are renamed: `getTransaction`, `getBillByTransaction`, `clearBills`, `setTransactionFlagged` and `categorizeTransaction`. The dialog helper now uses `showConfirmDialog`. The picker is built with `CategorySpendingFragmentBuilder(...).newFragment()`. On the MaterialDialog, `findViewById` here is untyped, so it needs explicit casts to `TextView` and `Button`. The sibling fragments are being changed in the same direction. They use `view!!` where they used `requireView()`, and they make injected fields `internal`, so I mark `vmFactory` `internal` to match.

I considered adding wrappers or extension functions that keep the old names alive. That would leave two vocabularies in the codebase while the other fragments are dropping the old one, so I call the current APIs directly. For the row models I use `.also { (it as X).addTo(...) }` and keep the builder chain intact. Rewriting those builds into the `apply` block style that the budget fragment uses would be a larger change than this file needs. I use `!!` on `fragmentManager` and `activity` rather than safe calls. Those paths run only while the fragment is attached, and a silent no-op there would hide a real lifecycle bug.

Some renames need a semantic check, not just a compile check. `clearBills` replaces `refreshData` in the sync after a category change. The success log still says "Loaded bills.", so I need to confirm it still reloads bills and does not only clear them. `setTransactionFlagged` replaces `setAsExcluded`, and I should confirm it really sets exclusion rather than some other flag. I also need to check that the fragment from `newFragment()` is still a dialog that can be shown under the "categoryDialog" tag, because `dismissCategoryDialog` finds it by that tag. `showConfirmDialog` should still take the same context, title and message arguments.

Tests should pin down the following:
- The model build order for a transaction-only screen and for a bill screen with history.
- That the cancel button appears only when the subscription's `applicationStatus` is null or empty.
- The category type mapping: 0.00 and 12.50 give DEBIT, and -3.00 gives CREDIT.
- That the picker is targeted at this fragment with request code 1337.
- That dismissing when no picker is present does nothing harmful.
- That `transactionId` still wins over `billId` when both are set.